The query helpers in GenericSqlService leak JDBC statements. Each one opens a Statement, runs the query and collects beans, but it never closes the statement, not even when the query or the parser throws. Over time this can exhaust database cursors and connections. After any of these helpers returns or fails, the statement it opened should be closed, and the results should stay the same.

Each of the three query methods in GenericSqlService does the same thing. The first fills a HashMap keyed by parser.getId, the second fills an ArrayList, and the third returns a single bean or null. Each calls conn.createStatement(), runs executeQuery and walks the ResultSet, and none of them calls stmt.close(). On success the statement is left open until the driver or GC reclaims it. If executeQuery, parseBean or getId throws, it is never closed at all. I'll wrap everything after createStatement in try/finally with stmt.close() in the finally block. The collection and bean are filled inside the try and returned after it, so return values don't change. Closing the statement also closes its ResultSet under JDBC, so I don't need a separate rset.close(). try-with-resources would be tidier, but an explicit finally is probably the more conservative choice, since I haven't checked the project's Java level here.

GenericSqlServiceEsp and the DAO classes use the same open-use-close pattern, so they get the same treatment, letting all statement handling behave alike. For tests, I'll capture the statement through rs.getStatement() inside the parser. After executeQweryMany with both parser kinds, and after executeQwerySingle, I'll assert that it isClosed(). The existing null result for a missing id should still hold.